When bulk adding products, any product that has a disclaimer URL stalls. The disclaimer hook gets called, but nothing ever continues that entry, so it never reaches the alternatives check. After the disclaimer is shown, or when no disclaimer is shown at all, the entry should carry on like any other product.

In processNextEntry, when skipDisclaimers is false and product.disclaimerURL is non-empty, the presenter calls activity.onProductSelected with an anonymous DisclaimerListener. That interface is an empty marker, so the screen has no way to report back and checkAlternatives(product) is never reached for that product. Only the else branch calls it. I'll give DisclaimerListener a single onDisclaimerDone method and have the anonymous instance call checkAlternatives(product) from it. Continuation then lives in the presenter, and screens don't need to know what comes next.

I also have to change BaseActivity.onProductSelected. Its default does nothing, so any screen that doesn't override it would still hang. It should call callback?.onDisclaimerDone(). Overrides elsewhere probably need a look to make sure they invoke the callback. Tests should cover both paths: a product with a disclaimer URL on a default activity reaches checkAlternatives, and with skipDisclaimers it goes straight there.